When a student starts a chapter's level test from the sub-course screen and picks a difficulty, the quiz gives only the questions of that difficulty, up to the chosen count. The result screen should then show a score out of those questions, so a clean run of five reads "Score: 5 / 5". The submitted test has to carry the chosen difficulty and question count so the result can be scored against what was actually asked. The sub-course flow test should cover the whole path, from answering through to the result screen.

The existing SubCourseActivityTest opens the level-test sheet and selects the beginner radio button. It starts the test and builds TestActivity from the started intent. It then checks the title "Laws of motion Test - Level 1 (Easy)" and checks that five questions load, comparing the first and fifth question texts. It stops there. The submit step is never exercised, so nothing checks that the score is measured against the five questions given. TestActivity's submit builds its params from quizId, answers, marked and timeTaken. Alongside this, it needs the intent's "difficulty" and "QuestionCount" extras, so the result can be scored over the questions of that difficulty, capped at the count.

In the test I extend the same flow instead of writing a separate one, because the sheet is what sets those intent extras. I add visible() to the TestActivity build so the pager's views are laid out and can be found by text. For each of the five right options I call findViewsWithText on binding.viewPager, click the first match, then click tvNext. After the last one I click tvSubmitTest and then tvEndTest. A match could exist on more than one page, but taking the first hit works as long as the current page is found first; that probably needs a check if the pager keeps neighbouring pages alive.

Submission is asynchronous, so I wait with TestBackend.await until peekNextStartedActivity is non-null. Then I build TestResultActivity from that intent and take its first fragment as QuizScoreFragment. I wait for score.result, then assert that tvTotalScore reads "Score: 5 / 5". This pins down two things: the denominator is the number of questions given, not the whole quiz, and all five chosen answers count.